The settings repository still refers to RxJava types and helpers through unclear short names: the action interface that `SaveAppVersion` implements, and the null check done before `doAfterSuccess`. That makes the settings flow hard to read and follow. These references should use RxJava's standard, readable names, matching the other repositories, with no change in behaviour.

`SaveAppVersion` implements `y.a.w.a` and overrides a no-argument `run()`. That is the shape of RxJava's `Action`, so I can implement `io.reactivex.functions.Action` without touching the body. I still need to check every place that hands `SaveAppVersion` to an operator, to confirm it takes an `Action`. The call `y.a.x.b.b.b(saver, "onAfterSuccess is null")` acts as RxJava's non-null guard, so I'll use `ObjectHelper.requireNonNull` and keep the same message. I could use `java.util.Objects.requireNonNull` instead, but the other repositories are getting the same `ObjectHelper` treatment, and staying consistent keeps the null checks uniform. I'll leave the `y.a.w.d` and `y.a.w.f` imports alone for now, because the classes that use them need separate checking.

The order of the chain stays the same: fetch from local or remote depending on `isCachePriority`, fall back to local on error, save on success, then `SettingsSaver` runs after success. A test should show that the app version is still copied into the MINOR_UPDATE_VERSION preference. It should also show that the saver still runs with the settings the chain finally produced, including when it falls back to local.